The MP3 playback dialog keeps playing audio, and keeps its progress timer running, after the dialog is dismissed or stops being visible. Playback and the seek bar updates should stop when the dialog goes away, and start again when it is shown again.

As things stand, the dialog creates the MediaPlayer from R.raw.hprompt, starts it, and schedules a TimerTask every 10 ms to push mediaPlayer.getCurrentPosition() into skb_audio. This is probably all done during setup. Nothing ties that work to the dialog's visibility, so dismissing the dialog leaves the sound playing and the timer polling a player no one can see. I'll override onStop to cancel mTimer, null it, and release mediaPlayer. I'll also override onStart to rebuild the player and timer when mTimer is null, so a dialog shown again after being stopped plays again.

I use mTimer being null as the "running" flag. That keeps onStart from starting a second player when setup has already created one, and keeps onStop from releasing twice. I'll still need to check where the existing setup runs relative to onStart, so the two don't overlap.

Edge cases:
- Releasing the player while the timer thread is between ticks could make getCurrentPosition fail. Cancelling the timer first lowers that risk.
- The SeekBarChangeEvent listener may still touch a released player, which probably needs a look.

A test should check two things. First, that audio stops and the timer is cancelled after dismiss. Second, that showing the dialog again gives exactly one playing player.